Non-script Spark jobs that run from the Obsavo Spark jar do not get their additional files distributed to the YARN containers. Only the jars are shipped. Any extra files the job depends on should reach the executors the same way the common jar does.

In the non-script branch of SparkHandler, the submit request's app resource is set to the Obsavo Spark 3 jar, and the common jar is added to additionalJars with its path prefixed via prependWithFileSystemSpec. The additionalFiles collection is never turned into anything for this path. Files that a job needs alongside its jars therefore never reach the cluster. The script path probably handles this differently, and I still need to check that.

I'll fix it where the jars are handled. When additionalFiles isn't empty, I'll set spark.yarn.dist.files in sparkConf to a comma-joined list of those paths, each run through prependWithFileSystemSpec so they resolve against the same filesystem as the jars. I'm skipping the empty case so that an empty property is never set. I also need to confirm that nothing earlier already writes spark.yarn.dist.files, because this would overwrite it. A test should confirm that the property holds correctly prefixed, comma-separated paths when files exist, and that it is absent when there are none.